Web event parameter keys such as "amount", "currency" and "numberoftimes" are typed as raw strings wherever they are read: in the Adjust deposit tracking and in the view models that handle registration, update-info and login events. A typo in one place would silently break tracking with no compile error. All readers should use one shared definition of these keys, with deposit tracking behaving exactly as it does today.

For deposit events, sendEvent reads the amount, currency and deposit count with string literal keys and a soft cast to String on each. It turns the amount from minor units into a double, needs a non-blank currency, parses the count as an int, and returns after a Timber warning when any of them is missing or does not parse. The same key strings are typed again in the main and authentication view models. The project already has a LorsatorWebEventParameters object for the keys expected inside an event, so I want every reader to look keys up there and not keep its own literals. I also want to drop the "as? String" casts. The login-attempt handling already assigns params["mail"] straight to its credential fields, so params probably already holds String values. I still need to check the map's declared type, because if the values are Any? the uncast chains will not compile.

The constants must carry exactly the old strings. That matters most for the deposit count, whose key name "numberoftimes" does not obviously match a count-style constant name. The early returns and warnings stay as they are. The view models change in the same way, and the object's doc comment should point at the tracking scheme constant. A test should pin down that "1999" gives 19.99, that a blank currency or a non-numeric count skips the event, and that the n-th deposit still picks the n-th token.